The Preprocessor keeps a per-bin noise estimate as an instance field, sized to the frame, even though the value is computed and used only within a single frame's processing loop and never read again afterwards. This wastes memory per instance and suggests state is carried between frames when it is not. The noise estimate should be purely local, with unchanged output.

Right now, for each bin k, the loop computes the noise estimate as the larger of NOISE_FLOOR and the smaller of windowMin[k] and lastWindowMin[k]. It stores that in this.noise[k], uses it to form the unwanted power (OVER_SUBTRACTION times the noise, plus echoResidue[k] when that array is non-null), and adds it to noisePower. Within the lines I can see, nothing else reads this.noise, and each frame writes the element before reading it. So the array, allocated with frameSamples + 1 entries in the constructor, carries nothing from one frame to the next. The real state lives in smoothed, windowMin and lastWindowMin, and those have to stay as fields.

I'll replace the field with a local float declared inside the loop and remove the field and its allocation. That is simpler than keeping the array and documenting it as scratch space. I still need to search the rest of the class for other uses of noise, for example in a reset or when the windows roll over, because the field can only go if there are none. The gain, the GAIN_FLOOR clamp and the signalPower and noisePower sums should come out exactly as before. A test should feed a fixed sequence of frames, with and without echoResidue, and check that the output samples and power totals are bit-identical to the current behaviour.